The digital wallet screen shows no saved wallet addresses, even when the data exists. The list of addresses should display as a normal vertical list, so users can see and manage their digital withdrawal addresses.

In `initView`, `binding.rv` is configured only through BRV's `setup`, which registers the `WithdrawModel.DigitalWalletData` type with `item_digital_address`. No layout manager is attached, unless the XML for `activity_digital_wallet` declares one, and that still needs a look. A RecyclerView without a layout manager lays out nothing, so assigning `models` later produces an empty screen. That is probably why the addresses never appear.

The fix is to call BRV's `linear()` extension before `setup`, which needs the `com.drake.brv.utils.linear` import. `linear()` returns the RecyclerView, so the chain stays a single expression as it is now. It also matches the usual BRV pattern better than building a `LinearLayoutManager` by hand or adding `app:layoutManager` in XML. The default orientation is vertical, which suits an address list. If the layout XML turns out to set a layout manager already, this call replaces it, so I should check that the two do not conflict. A test should check that the rows actually render once models are assigned.